The share-to-timeline screen is out of step with the photo uploader it drives and with the client and model accessors the photo code now uses. The object types it sends for artists and groups should match what the uploader sends. Closing the screen should only detach it from a running upload, so no callback lands on a dead fragment.

On teardown the fragment calls `release()` on `groupUploader`. What I need there is only to stop the `TimelinePhotoLoader` from calling back into this fragment, so I switch to `clearCallback()`. I still need to check whether `release()` did more than that, and whether anything else should now free those resources. When building `uploadService`, the local for `AppConfig2.getInstance().getHttpClient()` is typed `HttpClient`. I retype it to `EncryptedStorage`, which is probably what that getter returns now. The name reads oddly for an HTTP client, and it is unclear why. `PhotoProvider` should accept it, but that needs a look.

For the share payload, the from/to object types come from `getType()` on the artist or group. `TimelinePhotoLoader` now builds its options from `id` and `getTitle()`, so the fragment should use `getTitle()` too, or the two disagree. The "User" literal for a group's from-type stays, and so do the ids and the root fields.

A test should check three things. With a group, `toObjectType` equals `group.getTitle()`. Without a group, both types equal `artist.getTitle()`. Finishing an upload after the fragment is torn down must not reach it.